On the bus hire contact details form, a mobile number typed with a dash, such as "98765-4321", is not covered by any check on submit. Such input should be refused with the toast "Please enter a valid Mobile No". The form must stay visible so the user can correct the number.

The bus hire job test already drives the flow through DetailsEntryActivity and checks the fields that get posted, such as returntrip and noofpassanger. Nothing pins down how ContactDetailsFragment handles a malformed mobile number. A number with a dash is a likely real-world input, and it should be refused on submit rather than quietly sent. The fragment's validation probably rejects non-digit characters already, but I still need to read it before relying on that. If it doesn't, the validation itself has to change, and that is outside this test file.

The test builds the activity with the city of hire, the starting point and the destination as extras. It opens the contact details fragment, fills in a valid name and email with the dashed mobile number, and clicks bt_submit. It then asserts the exact toast text and checks that cv_contact_details is still VISIBLE, which shows submission didn't move on. I'm keeping the name and email valid so the mobile field is the only possible cause of the refusal.